When connecting to the Hcoor scale, the app scans for the device with the matching MAC. If the scan ends without finding it, nothing happens and the caller waits forever. A connect attempt that finds no device should report a connect failure so the UI can react.

Today scanFinished delivers scanResults only when scanState is 1, a plain scan. A connect scan runs with scanState 2. The match is handled in scanDevice, which stops the scan and calls sdk.connectBT. When no device matches, scanFinished falls through silently and connectCallback never hears back. So I'm adding a branch for scanState == 2 that resets the state to 0 and calls connectCallback.onConnectFailure with a ConnectException. The null check on connectCallback goes in, since a caller may not have registered one.

One edge case is that scanDevice calls scanService.stopScan() on a match. That stop may itself fire scanFinished, which would then report a false failure while the connect is in progress. To avoid that, I reset scanState to 0 before stopScan.

A test should check two things. A connect scan that finishes without a match fires onConnectFailure exactly once. A matched device followed by scanFinished does not fire it.